Fragments start async requests, and the answers often arrive after the user has left the screen while the fragment itself is still alive. Then callbacks touch views that no longer exist and crash or misbehave. Each screen checks this in its own way, and some checks are wrong. I want one shared way for any screen to tell that its view is gone. I also want a simple way to reload a screen so it fetches its data again.

BaseFragment tracks only `resumed` and `destroyed`. In onDestroyView, `resumed` is cleared before w2 and super run. Neither flag says whether the view exists. `resumed` is also false while the screen is only paused, and `destroyed` comes too late, because a fragment on the back stack outlives its view. So I will add a flag in the base class. It is set in onDestroyView just after `resumed` is cleared, before w2, so w2 already sees it. It is cleared in onActivityCreated, which runs again when the view is rebuilt. I clear it there even when getView() is null, because onViewBound still runs in that case.

For reloading, detaching and then attaching the fragment rebuilds its view, and the screen's normal setup probably asks for its data again. I use commitAllowingStateLoss so a reload after state is saved does not throw. I skip the reload when getFragmentManager() is null, since an unadded fragment has nothing to reload. GeoMainFragment moves to isAdded() and to the new flag, replacing its `alive` check, which was inverted. Other subclasses probably need the same review.

Tests should cover four things. The flag is true after onDestroyView and false after the view is rebuilt. A late confirm callback does nothing once the view is gone. Reload recreates the view. Reload does nothing on an unattached fragment.